The base activity's opt-out method for skipping the title-bar wrapper is misspelled as "needCostumLayout", and its class comment repeats the typo. Screens that want their own layout have to call this misspelled name. It should read "needCustomLayout" everywhere it is declared and called, so the API is clear and searchable.

BaseActivity wraps each screen's layout under a TitleBar unless a subclass calls the protected opt-out method before setContentView. That method sets mNeedCustomLayout to true, but the method itself is named needCostumLayout, and the class Javadoc uses the same misspelling. The field name is already spelled correctly, so only the method and the comment need fixing. I am renaming the method outright instead of keeping a deprecated alias. It is protected and only used inside the app, so a clean rename is simpler and leaves no misspelled name behind.

Every subclass call has to change with it. LoginActivity and MainActivity2 call it right after super.onCreate. Other subclasses may call it as well, so I'll search the project for any remaining needCostumLayout before building. Behaviour stays identical: the method still only sets the flag, and the comment that it works only before setContentView still applies. A compile-time check is enough. A simple test could confirm that a screen calling needCustomLayout still gets no title bar.